The sync-status wrapper around the feature registry uses API names that read poorly. Calling `record` on the repo and `statusMapper` on custom features doesn't convey that the repo keeps current feature statuses, or what the feature returns. Callers should read clearly without any change in behaviour.

Today `SyncFeatureStatusRepoFeatureRegistry` delegates to the underlying registry. In `isFeatureEnabled` it calls `repo.record` with a `FeatureStatus` built from the feature name and the enabled flag. In `get` it runs `feature.statusMapper(featureData)` and records each resulting status. The naming suggests logging or appending, but the repo probably holds the latest status per feature. `statusMapper` names the function rather than what it yields. I want names that match the intent: the repo updates a status, and a custom feature provides its feature statuses for the data.

This is purely a rename. Both call sites keep the same arguments and control flow, and `get` still returns `featureData` unchanged. The repo interface and its implementations, `CustomFeature`, every feature that supplies a mapper, and any test fakes all have to be renamed together, or compilation breaks. Existing tests should still pass as written once names are adjusted. They should confirm that both paths push the expected statuses to the repo.